When the connection to the quote server is down, asking again for a K-line that is already cached either crashes or never reaches the screen. It should reach the current listener as it does when connected. A listener set while connected is also forgotten after the connection is rebuilt. And a connect attempt that fails leaves its socket open. Cached charts should show up offline, listeners should survive a reconnect, and a failed connect should not hold on to a socket.

Today `sendKlineRequest` serves a cache hit (same `lastStock` and a non-null entry for the period) by calling `this.reader.notify` without any check. When there is no reader, that throws. When the reader is stale and not connected, the result probably goes to a listener nobody is watching. I'll use the same test that `setListener` already uses: if `reader` is non-null and `isConnected()`, go through the reader. Otherwise deliver the cached result through this object's own callback with `notifyCallback`, tagged "kline". That path is where `setListener` puts the listener when there is no live reader. I could always notify through this object instead, but while connected the listener sits on the reader, so both routes are needed.

`setListener` only remembers `listener` in the disconnected branch. If a listener is set while connected, a later reconnect, which the doc comment says hands the kept listener to the new reader, will probably hand over an older one. So I'll store it in both cases and update the comment to match.

In the connect thread's failure path, `streamConnection` is set to null without being closed. I'll close it first and ignore any error from close, because the error is reported right after anyway.

Tests should pin down three things. A cached K-line reaches the listener when `reader` is null. A listener set while connected is the one kept for the next reader. And a request with a different stock or period still goes out over the network.